In the chat screen, a message that fails to send still sits in the conversation as if it went through, and the input box is already cleared. This happens when there is no connection, when the send call errors out, and when the server rejects it. The user cannot tell it failed and has to retype it. Also, the app still thinks the chat is on screen after the user leaves it. We want an unsent message to disappear from the list and come back into the input, with a toast saying why, and the chat to count as visible only while it is actually in the foreground.

Right now the send click in ChatActivity clears et_typeAMessage, adds a "self" ChatModel to chatArrayList and then calls saveMessages(strMessage). saveMessages only shows the "no internet" toast when the network check fails. The enqueue callback just logs the result, so whether the call fails or succeeds, the optimistic bubble stays and the text is gone. I'll pass the exact ChatModel instance into saveMessages. That way I remove that object rather than a matching message, which matters if the same text was sent twice. A single local closure will remove it, notify the adapter, put the text back in the input and show the reason. The offline check, onFailure, an empty reply and an error reply all use it, and the error cases show message_not_sent. I prefer this to sending first and adding afterwards, because keeping the instant bubble on success is nicer. Separately, AppController's visible flag is cleared only in onDestroy. I'll add onPause to set it false, and onResume already sets it true.

The test should open ChatActivity for a sender and type a message. It should cover a transport failure (fault 0), an HTTP 500 and offline mode in one loop. After each send, the bubble count must stay at two, the input must hold the text again, and the toast must be message_not_sent, or internet_connection_not_available when offline. The messages table should still have two rows. Pausing should clear isChatActivityVisible and resuming should set it again.